The device list screen for professional accounts intercepts the system back button even when it is hidden behind another fragment or after its view is gone. Back presses on other screens then run this screen's back logic (navigation pop or exit dialog). Back handling should apply only while this screen is visible and its view is alive.

In bindViewEvents the fragment registers a back callback on the host activity's onBackPressedDispatcher with the plain addCallback lambda. No lifecycle owner is attached, so the callback stays registered until the activity dies and keeps catching back presses after this fragment's view is destroyed. It is also always enabled. Since this fragment is shown and hidden, as onHiddenChanged suggests, it keeps catching back presses while hidden. Each call to bindViewEvents on view recreation probably stacks another callback too.

I'll register it with viewLifecycleOwner so it is removed when the view goes away. I'll create it enabled only when !isHidden and keep the returned OnBackPressedCallback in a field. In onHiddenChanged I'll set isEnabled to !hidden so the state follows visibility. I'm keeping the callback body as is, including the visibleEntries count that falls back to 1 and leads to the exit dialog. A test should check that back on a screen covering this one does not reach this callback, that back works again once the fragment is shown, and that rebuilding the view leaves only one callback.